Several extractors label a stream's quality with the first number of a "WxH" size string, which is the width. The OK.ru scrape, for example, reports a 640x360 link as "640". Stream labels should carry the height, as the other extractors already do. The JW player scrape should also end quietly when the player block contains no script.

Right now the OK.ru scrape reads the anchor text "640x360" and keeps the leading number. It labels the stream 640, while the JW config task labels its streams 144, 360 and 720. The API callbacks have the same habit: 1280x720 comes out as 1280. That mismatch probably breaks sorting and dedup by height, so I want one rule that takes the second number of a "WxH" pair. Patching each call site would let them drift apart again. Portrait sizes like 720x1280 and non-numeric sizes like "sd" still need a look against whatever the shared parsing returns.

In this test file, the OK.ru expectation changes to "360 a.mp4". The JW config test gains a case where the page is just an empty video_0 div. The task must run to completion without a result and without throwing. The same change updates the companion API tests to expect 720 and 360.